When the main screen is recreated, for example after a rotation, the news/discover tab's pager can show the pages of the old screen instead of its freshly built ones. Tapping a day in the time list then doesn't show the right content. After recreation the tab should show its own, working pages.

Channel_News builds its pager in initFragmentPager with a FragmentPagerAdapter on the activity's support FragmentManager, backed by mFragments. After recreation, the activity's FragmentManager restores the previous instance's page fragments under the "android:switcher:<pagerId>:<position>" tags. FragmentPagerAdapter looks for a fragment under that tag before calling getItem, so it reattaches the stale, restored fragments instead of the new entries in mFragments. Those restored pages aren't wired to the current screen, which is why selecting a day shows nothing useful.

I'll clear them before building the adapter. For each index in mFragments, I look up the tag on R.id.new_content_vPager and remove any fragment found. Then executePendingTransactions, so the removals land before the adapter queries. commitAllowingStateLoss tolerates running around state save. The tag format is FragmentPagerAdapter's internal convention, so it's a dependency worth noting. Switching to getChildFragmentManager would be cleaner but touches more. A test should recreate MainActivity, open the news tab, click item 5 in time_list, and assert the current item is 5 and stickyscrollview is present.